The Sequencer class keeps its screen position in two fields called mode and limit. The constructor parameters are initialMode and limitValue. Nothing about these names says they are coordinates, yet in render they are passed straight to drawRegion as the x and y of the draw point. Sometimes they are offset by 20 and 4 first. Anyone reading or calling the constructor has to trace the drawing code to learn what the arguments mean. I want the fields and parameters to say plainly that they are a position, with no change in behaviour, so callers and maintainers can read the class directly.

Right now Sequencer stores three constructor arguments, initialMode, limitValue and initialPhase, in the fields mode, limit and phase. Only phase is used as a phase. It picks which image strip render draws and how the frame advances. The other two fields are used only as the x and y arguments of renderer.drawRegion. Phases 0 and 1 use them directly, and phases 2 through 5 use them as this.mode + 20 and this.limit + 4 with TOP|LEFT anchoring. Nothing treats mode as a mode or limit as a limit, so the names mislead. This is the same kind of cleanup being done in TileSheet, where drawCell's parameters are renamed to transform and anchor to match drawRegion, and in Layout, which gets leftStep and rightStep and descriptive constructor arguments.

I'll rename the fields to x and y. The constructor parameters become x, y and phase, assigned through this. I could have kept a prefix style such as initialX, but the values are stored unchanged and never reset, so plain names with this-qualified assignment are clearer. Every use in render gets updated, the offset branches included. The +20 and +4 offsets, the frame sizes, the anchors and the count-based source offsets all stay exactly as they are. The frame-advance logic above render doesn't touch these fields and needs no edit.

The fields are private, so nothing outside the class refers to them by name. Callers pass arguments by position, so they compile as before. Still, I should check each call site to confirm it really passes coordinates in x, y, phase order, since the old names hid that. A test should fix a position and a phase and check that drawRegion gets the same source rectangle and destination point as before. That means a point offset by 20 and 4 for phases 2 to 5, and the raw point for phases 0 and 1.